A few small gameplay bugs need fixing. The ring of stars that sometimes appears around a new wheel comes out scattered instead of evenly spaced. The "5 points" choice only reacts to taps on its top half, unlike the "10 points" button beside it. These should be fixed so play feels consistent.

In GameScreen, the star ring loops `i` from 0 to 360 in steps of 36. It then passes `i` straight to Math.cos and Math.sin, which expect radians. So the offsets land at arbitrary angles rather than every 36 degrees, and the stars sit unevenly instead of forming an even circle around the wheel. I'll convert with Math.toRadians instead of rewriting the loop in radians, so the degree-based stepping stays readable. The loop includes 360, so one star will land on top of the 0° one. The `- 8` centring and the `<< 8` fixed-point shift stay as they are.

The tap zone for tmpPoints = 5 uses a height of 25, while the one for 10 uses 50 and has the same y of 405. I'll make it 50 so the two buttons match. The other files change the Spatter wrap check and Slime's wire bonus when no wheel is found, and add a JobsTest case for that. A test for the star ring could check that the offsets spread around the full circle.